On the compact screen, the phone menu's Browse shows nothing, and Document Setup's page settings live in the home sheet slot. Browse should open the home screen, and Document Setup should open its own sheet with the page settings. Closing each sheet should clear only that sheet.

Today FeedbackState.visible is TraceOpenHolder.STORE, the per-window flag the compact screen's Feedback toggle flips. FeedbackSheet.sheet composes nothing. ToolSheetState.visible is just an alias of open, so the home-sheet slot (ToolSheets) shows PageColorPicker whenever Document Setup (kind 20) sets open while a document is open. Browse (kind 18) raises Defaults5.DEFAULT_FALSE, which probably nothing reads. The fix is to give the names their real meaning. FeedbackState.visible becomes ToolSheetState.open, and FeedbackSheet composes the page settings, with Cancel and Done running close. ToolSheetState.visible becomes Defaults5.DEFAULT_FALSE, and ToolSheets shows the home screen with a back handler while docked. I prefer repointing these names over adding new flags, because the screen already reads its sheets through them.

The type of FeedbackState.visible changes from ActivityRef to ParcelableMutableState. Every reader needs a look, including the AI console's feedback button, which takes the console's theme under this name. NoArgLambda kinds 14 to 16 should defer to TaskDispatcher3 of the same kind, so that each close clears only its own sheet. Kind 15 should do nothing. A test should pin these down. Kind 20 sets FeedbackState.visible and kind 16 clears it. Kind 18 sets ToolSheetState.visible and kind 14 clears it. Neither pair disturbs the other sheet's flag.